The cover-picking screen's fragment is hard to read and maintain. Its listener interface, overridden methods, layout, view ids, strings and picker callbacks all have unclear single-letter or numbered names. They no longer line up with the descriptive API the sibling cover editing fragment already uses. The fragment should be brought onto those same descriptive names for its status listener, resources, image loader, thumbnail picker callback and consumable state, so it builds against the current shared pieces. Its behaviour should stay the same: done, cancel, gallery and clear actions, loading and error feedback, and back handling during extraction.

Right now the fragment implements an interface called `w` and overrides `y(loading)` and `z(message)`. It looks up every view through `IdRes2` constants like `w0`, `B0` and `A0`, and takes its layout from `LayoutRes2.f`. Messages come from `StringIds.b`, `o` and `r`. The thumbnail picker gets an anonymous `ThumbnailPickerView.a` whose methods are `a(position)` and `b(count)`. The logic itself is sound. Done disables itself, applies the external photo and only then starts observing `coverState`. The observer shows the wait view on Empty, re-enables done on Loading or Idle, toasts on Idle and calls back on Success. The sibling `CoverEditFragment` already speaks in `StatusListener`, `setLoading`, `showMessage` and `R.id.coverImage…` ids, so this fragment is the odd one out.

The core need is to rename the fragment onto the same vocabulary: `StatusListener` with `setLoading` and `showMessage`, `R.layout.fragment_cover_select`, and the `coverImage…` ids for done, cancel, gallery, clear, photo container, photo, surface, thumbnail picker, parent and wait dialog. The string resources become `cover_image_progress`, `err_cover_image` and `err_cover_image_import`. The picker callback becomes `ThumbnailPickerView.ActionCallback` with `onPositionChanged` and `onCountChanged`. It is assigned through the `actionCallback` property instead of a setter. I rename call sites directly rather than add aliases or wrapper functions that forward old names to new ones. Aliases would keep both vocabularies alive, and the goal is one.

Some renames carry small semantic shifts I have to respect. `ConsumableValue.consume()` now appears to return a nullable value. The sibling fragment handles that with `?: return@Observer`, and I do the same. A value that was already consumed then skips the `when` entirely instead of being matched. In `handleBack` the check moves from `showed()` to `content`. I take `content` to be a peek that does not consume, which is what back handling needs. It only asks whether an extraction is in progress (Empty), then resets state and removes the lazily created observer. That lazy single instance has to stay, so removal targets exactly the observer the done tap registered.

Around the edges, the toast calls switch from `createToast(it, …)` to `it.showToastText(…)`. The sibling fragment already calls `showToastText` on a context. Both toasts stay behind `context?.let`, so a detached fragment still skips them. The LiveData calls move from `observeValue` to `observe` on the `nonNull()` wrappers, still bound to `viewLifecycleOwner`. `release2()` becomes `release()`, still paired with `attachSurface` in `onViewCreated`. The injected loader type becomes `ImageLoader`, still built with `parametersOf(this)`. The Koin definition probably needs a look to confirm it is registered under that type. `getInsetsView()` stays an override function here, because this class extends `BaseFragment` rather than `WindowInsetsFragment`. I should confirm `BaseFragment` still declares it that way.

Other code has to agree. The `StatusListener` interface must declare `setLoading(Boolean)` and `showMessage(Int)`. `ThumbnailPickerView` must expose `ActionCallback` and a settable `actionCallback`. The view model needs `release()`. The layout must carry all the `coverImage…` ids, and the string resources must exist. I also update the class KDoc and inline comments so they talk about "done" and `setLoading` instead of `w0` and `y`.

A test should pin down the unchanged behaviour. Tapping done disables it and starts observation. Empty shows the wait dialog with the progress text and keeps done disabled. Loading and Idle re-enable done and hide the wait dialog. Idle also shows the `err_cover_image` toast. Success forwards the URI to the callback. An already-consumed event does nothing. A failed import shows the import error toast. `handleBack` returns true, resets state and stops observing only while the content is Empty.